The helpers in ViewHelpers that put extras on an Intent or turn a builder into a string go by several names for the same job. Call sites in ShareAction and elsewhere name them differently, which makes intent-building code harder to read and search. They should share one consistent set of names.

In ShareAction, the pin intent gets its subject through ViewHelpers.putExtraString, and the receiver intent gets a boolean through ViewHelpers.putExtraBoolean. Other call sites reach what look like the same operations under different names. Some already use putStringExtra. Others use putFlagExtra for a boolean, and appendAndBuild or n for turning a builder into a string. The cause is that several names grew up for one operation. I'm settling on putStringExtra and putBooleanExtra, which match Android's Intent.put*Extra wording and the name already in use, instead of inventing a new one.

In this file the change is just a rename of the two calls. The arguments (the empty string, the numeric keys 3 and 1755, the intent, and the value) stay exactly the same, so behaviour should not change. The helper declarations and every other caller need the same rename. I also need to check that nothing still refers to the old names. A compile of the whole project is the real check. A test could assert that the pin and receiver intents still carry the same extras as before.